The view lookups in CallingAdapter, and in several other adapters, popups and activities, go through `R.ViewIds` or `R.ViewId`. These do not match Android's generated `R.id` class, so the code doesn't compile. Every view lookup needs to resolve against the standard resource IDs again so the project builds.

In CallingAdapter, `CallingViewHolder` looks up `tv_type_txt` and `lay_list` through `R.ViewIds`. The tag-building loop does the same for `text_left_title` on each inflated `item_bright_tag` view. The Android resource compiler generates view IDs under `R.id`. Unless something in the project still declares a `ViewIds` nested class, which I'd have to check, these references probably don't resolve. The same pattern shows up in HomeUserAdapter, TagSelectAdapter, PostCatePopupWindow and UserCompanyAdapter. BrightTagActivity has a `R.ViewId` variant in both `@BindView` annotations and `findViewById` calls.

The fix is to point every lookup back at `R.id` with the same field names. I won't add an alias class mapping the odd names, because that would hide the problem rather than fix it. The ID names stay as they are, so layouts are untouched. I still need to grep the remaining files for both spellings. The real test is that the project compiles and that tag views such as `text_left_title` render and respond to clicks.